When a comment on a review is moved back to draft, other people watching the review through the live-update mechanism are not told that its content changed. They keep seeing a stale comment until they reload the page. The review view should refresh on a redraft the same way it does for other comment edits or deletions.

ReviewUpdatedAjaxAction keeps a fixed set, contentChangingTypes, of log action keys. These are probably the events that mark a review's visible content as changed for the polling client. The set covers comment added, changed, updated and deleted, plus file revision (FRX) and revision added or removed. It has no entry for COMMENT_REDRAFTED. A redraft removes a published comment from other readers' view, so it changes content just as a deletion does. Because it is missing from the set, it probably falls through as a non-content event, and other viewers are not prompted to reload.

The smallest fix is to add LogAction.COMMENT_REDRAFTED.getKey() to the immutable set. Special-casing it wherever the set is consulted would be more work for the same result. I still need to check how the set is used, to confirm that membership alone triggers the refresh path. A test should log a redraft on a review and then assert that the ajax response reports a content change to another user.